Switching the app's colour theme, and some screens built with their own styles, depend on styles that the style sheet does not define yet. They include a second main-screen style used by the SMS/language list, a pressed main item, a menu item, a keyboard, a bold item label, and the left and right soft command buttons with their pressed and focused looks. Today a lookup by any of these names finds no style. The theme code cannot recolour them, and screens that use them miss their intended font, background and layout. The goal is for every such name to resolve to a proper style, so a theme change and normal rendering both work.

The style definitions class builds each Style with a name, a layout value, an optional background and border, and parallel arrays of attribute keys and values. It then registers every style in StyleSheet.stylesByName under the same string it was given as its name. The comments set three rules. Each style that lists key 88 gets its own BitmapFontTextEffect. The map key and the constructor name must change together. The puts run only after every field in both methods has been assigned. Nothing registered today answers to the names the theme code now asks for, so StyleSheet.getStyle probably returns null for them, and anything in StyleUtil that then changes the style in place would fail or do nothing.

StyleUtil.changeTheme walks lists of style names and puts new backgrounds into them. "mainscreen2" sits in the first list next to "mainscreen". The comment I am writing says SMSLanguageList is built with that style and StyleUtil sets its font. That is the one new style that needs a real StyleSheet field, so I am adding mainscreen2Style to StyleSheet and assigning it next to its sibling. I copy mainscreen's values: layout 2051, a SimpleBackground in the same colour, and key -6 with a Dimension of 5. The theme can then recolour the two independently without them sharing one background object.

The rest are only reached by name through StyleSheet.getStyle, so I keep them as locals instead of adding more public fields to StyleSheet. These are mainitempressed, menuitem, keyboard, itemlabelstyle2, and the left and right command styles with their pressed and focused variants. Fields would only widen the sheet for no caller. itemlabelstyle2 is the bold variant of itemlabelstyle, using key -14 set to 1 as browsertextbold does. The left command styles use layout 2049 and the right ones 2050. The base command styles carry their pressed and focused styles under keys 292 and 1. Java needs those objects to exist first, so the pressed and focused styles have to be built before the command style that refers to them. I say so in a comment so a later reorder does not pass null.

There are some edge cases. Each style that uses key 88 gets a fresh BitmapFontTextEffect, following the existing rule, since the effect probably holds per-style font state. Each style with a background also gets its own background instance for the same reason as mainscreen2. I put the new registrations after the existing unique names. That keeps the note true that the block of repeated puts from "form" onward adds no new names. It also keeps every put after all the assignments, as the ordering comment requires. Every map key is exactly the string passed to that style's constructor.

Beyond this class, StyleSheet gains the mainscreen2Style field, and StyleUtil gains the background and border imports and changeTheme itself. Whatever builds the SMS/language list should use the new style, and that still needs a look. It also still needs a look whether every name in changeTheme's lists resolves, not only the ones I am adding here.

A test should call StyleSheet.getStyle for each new name after the sheet is initialised and check that it returns a non-null style whose name matches. It should check that leftcommand and rightcommand return their own pressed and focused styles under keys 292 and 1. It should check that no two styles share a BitmapFontTextEffect or background instance. It should check that StyleSheet.mainscreen2Style is the same object as the "mainscreen2" lookup. Last, it should run changeTheme and confirm no listed name comes back null.